ItemTagData's equality is inconsistent today. A plain tag can compare equal to a subclass such as ItemCheckData, so equals may not be symmetric. The hash also mixes in the parent class's hash. Tags should be equal only when they are the same concrete type with the same name and link, and the hash should agree with that.

Right now equals uses instanceof ItemTagData. A plain tag therefore accepts an ItemCheckData with a matching name and link, and if the subclass overrides equals with its own checks, the comparison probably isn't symmetric. hashCode seeds from super.hashCode(), which is ItemViewDataHolder's hash. I'd have to check what that hash depends on. If it's identity or state that equals never compares, two tags that are equal could hash differently, and hash-based collections would misbehave. The fix is to compare getClass() exactly and to hash only the fields equals looks at, mTagName and mTagLink. Nulls still add 0 to the hash.

Another option is to have equals call super.equals. I'm not doing that, because it would tie equality to parent state the tag doesn't care about. The other ItemTagData variant has to change the same way, with Objects.hash dropping super.hashCode(). Tests should check that a plain tag and a subclass with identical fields compare unequal in both directions. They should also check that equal plain tags, including ones with a null name or link, give equal hashes.